The slot machine presenter has fallen out of step with the rest of the slots feature and no longer builds. The view interface, the game stats and prize models, the glitch types and the after-spin and init actions now use different names and shapes. The actions also need to read and set presenter state directly, which the presenter's private members block. The analytics merge calls go through unclear single-letter helpers that no longer fit. I want the presenter brought back in line so the screen compiles and behaves as before: spin results, glitch checks, logging and life feed.

Right now processSlotMachineResultsResponse takes the server's SpinResult and does several jobs. It logs game and tournament start and completion and instant cash wins. It may print a debug log to the view. It decides on the bonus screen. Then it either accepts the spin, when gameStats is missing, or checks local counters against gameStats and flags a glitch. Almost every outside name it touches has moved. The view now has showDebugMessage instead of showBonus, and it replaced runOnFinish with a Unit-returning delayed runner. The prize flag is isCashReward. The stats object now exposes completedToday, spin, playLimit, roundScore, tournamentScore, tokens and dailyTokens in place of the old names. So the presenter refers to members that don't exist.

The second cause is visibility. InitSlotMachineAction now assigns presenter.ticketCount, machineId, spinsRemaining, tournamentId and the other fields as properties, instead of calling setters. The presenter declares those fields private, so they have to become internal. The same goes for mMyTrueTime, spinMachineUseCase and trackMixPanelStartedUseCase. It also applies to the helper functions other classes in the package call: processSlotMachineResultsResponse, handleSlotsMachineElement, getAppLoadObservable, getLifeFeedManager, showLifeFeed and getSweepEntryState. I'd rather use internal than public here. It opens these members to the action classes in the module without widening the presenter's outside surface. The one exception is showUnknownError, which I make public like the other error helpers callers may need. debugLog and debugEnabled stay private because nothing outside uses them.

For logging, each event merges an RxJava 1 Completable from mLogService with an RxJava 2 one from the slots, game or cash-win log service. The current code does this through Completable.a, TickerUtils.d and TickerUtils.b, and it's unclear what those are. I'll write the intent out: Completable.merge over TickerUtils.listOfElements, with RxJavaInterop.toV1Completable doing the v2-to-v1 bridge. That needs the interop import. I'm not adding a new merge utility, because the interop library already covers the bridging and the merge semantics stay the same.

The glitch path must keep its exact meaning under the new names. A tournamentId of -1 or a roundNumber of 0 still means the server value is accepted as-is. The server's tournament id now comes from completedToday. WRONG_SPIN is raised only when spinIndex is not -1 and differs from stats.spin, and the local counters are still overwritten afterwards. tournamentLimit now comes from playLimit. updateScore receives roundScore. showSweepEntryResult receives tournamentScore, tokens, the local ticketCount and dailyTokens, in that order. The delay passed to runAfterDelay is tournamentScore.

Three more changes fall out of this. First, the view's runAfterDelay now takes a non-null Function0, so the glitch callback is typed as a nullable Kotlin function. That callback is now the ProcessSlotMachineResultsAction built from the presenter and the glitch type, replacing GlitchCallback. Second, GlitchType gained GENERIC_ERROR, so the exhaustive when over glitch types needs an empty branch for it, matching NONE. Third, SlotMachinesPresenter now declares getWinningPayLines, getTotalScorePayout, subscribeSlotsMachineEvents and setTournamentStatus, so I need to check that the implementation provides each one with matching signatures.

Tests should cover several cases. A null SpinResult must change nothing. For a response with gameStats and a tournamentId of -1, the local tournamentId, spinIndex, roundNumber, spinsRemaining and tournamentLimit must end up equal to completedToday, spin, roundNumber, spinsRemaining and playLimit. When the local spinIndex is not -1 and differs from stats.spin, the glitch type must be WRONG_SPIN and the state must still be synced. updateScore must receive spinsRemaining and roundScore. getSweepEntryState must still return NO_SHOW when tournamentId is above 0 or sweeps were not entered.